MediaPlayerHelper's method for stopping and freeing the audio player is misspelled as `realese`. Every screen that stops a clip has to repeat that typo. The method should be spelled `release` so that callers read correctly and new code doesn't trip over the odd name.

Today MediaPlayerHelper exposes a static `realese()` that clears `mPlayer` and frees the old player. It calls this internally before each playSound, on completion, on error and in its catch block. The activities call it in two places: when the user taps to stop playback, and in onPause so a clip doesn't keep playing behind another screen. This activity does both, in two stop-toggle branches and in onPause. The only problem is the spelling. Keeping a deprecated `realese` alias alongside the new name would leave the typo alive, so I'm renaming outright and updating every caller together.

Because this is a pure rename, the behaviour stays the same. `isPlaying` is still reset alongside each call, and the play icon is still restored after each stop-toggle call. Besides this activity, TaskItemActivity and EleTodayCollectXqActivity must switch too. I should also search the project for any remaining `realese` references, since a missed one won't compile. There is no logic to test beyond confirming the build succeeds and that stopping playback and pausing the screen still silence the clip.